Several local names in the day time view say something other than what they hold, which makes the drawing code hard to follow. The horizontal start of the day column is called a "height". A plain right edge is called "padding". The per-schedule width is also called "padding". The schedule parameter of the title routine is misspelled "evnet", and the gesture detector's result is a bare "val". I want these names to describe their contents so the layout arithmetic reads correctly. Behavior must stay exactly the same. The week view has the same kind of misnaming and should be tidied the same way.

Right now onDraw computes mCurrentOrigin.x + mHourColumnWidth and stores it in daySpaceHeight before passing it to drawScheduleRect. That value is an x coordinate: the left edge of the day column, shifted by the horizontal origin. It has nothing to do with height. In drawAllDayScheduleRect and drawDiaryRect, rightPadding is simply getWidth() and is used as the right side of a RectF, so it is an edge, not padding. In drawScheduleRect, rightPadding starts as mDayColumnWidth and, when several schedules share the column, becomes mDayColumnWidth / count. It is then added to left to form each rectangle's right side and to advance left, so it is really a width per schedule. In onTouchEvent, val holds whether the gesture detector handled the event, and that is what the method returns.

The problem is not behavior. The names mislead anyone reading the layout code. A reader sees "height" passed as a left coordinate, or "padding" added to a left edge to make a right edge, and has to pause and check. The comment in drawScheduleRect about splitting the column width, about 308.7 px each for three schedules in 926 px, makes more sense once the variable is called scheduleWidth.

I'll rename each one to what it holds:
- daySpaceHeight becomes dayColumnLeft, matching the parameter name left in drawScheduleRect.
- Both rightPadding locals in the all-day and diary routines become right.
- The one in drawScheduleRect becomes scheduleWidth, which fits the Korean comment already beside it describing each schedule's horizontal length.
- The drawScheduleTitle parameter evnet becomes schedule. I'm choosing that over "event" because the type is ScheduleModel and the file consistently speaks of schedules, even though the paint is mEventTextPaint.
- val becomes handled.

I considered renaming fields like mEventTextPaint too. They reach beyond these local scopes and probably have uses elsewhere in the class, so I'm keeping this to locals and parameters, where each rename is contained within a single method.

Edge cases are only about completeness. Every use of each old name inside its method must change together, or the code won't compile. In drawScheduleRect that covers the initial assignment, the reassignment inside the multi-schedule branch, the two drawRect/RectF right edges, and the left += step. In drawScheduleTitle it covers the null check on the title, the append, and the getCalendarColor().font lookup. No arithmetic, argument order, or control flow changes, so drawing and hit-testing through rectOnTimeView stay identical.

The week view's onTouchEvent has the same val pattern, so it gets the same rename to handled for consistency. Its moveToNearestDate also stores Math.round(mCurrentOrigin.x / (mDayColumnWidth * 7)) in leftDays, but the divisor is a week's width and the comment talks about snapping to the nearest multiple of a week. So leftWeeks is the accurate name, and I'll rename it in both places it is used.

Since nothing observable changes, a test can't detect the rename itself. What it should pin down is that behavior is preserved. With several timed schedules, the rectangles stored in rectOnTimeView should have equal widths of mDayColumnWidth divided by the count, laid side by side from the day column's left edge. All-day and diary rectangles should still span from getWidth()/7 to getWidth(). onTouchEvent should still return the detector's result. The week-view snap example in its comment should also still hold: with 154-px columns and x = -600, x ends at -1078.